Webhook sources registered through the MCP plugins endpoint can use HMAC authentication, but nothing checks that a Stripe-style signed delivery actually gets through. Stripe sends a Stripe-Signature header of the form t=<timestamp>,v1=<hex HMAC-SHA256 of "timestamp.body">. Users pointing Stripe at a webhook source need that delivery to return 200. The route test class should include a test that registers such a source and posts a correctly signed Stripe-style request, so a regression in timestamped-signature handling shows up.

The route tests already register a webhook-source plugin through POST /api/pulse/mcp/plugins and hit it through the webhook helper, asserting a 200. They do not cover a source with authType "hmac" or a custom signatureHeader. The helper probably sends no signature header, so it cannot exercise the signed path. The server's handling of the "t=...,v1=..." layout still needs a look. This work touches only the test, so the test pins down behaviour the server is expected to have already.

I register a source with path "stripe-in", topic "t3", authType "hmac", secret "whsec_1" and signatureHeader "Stripe-Signature". Then I build the request myself with server.http() and server.port(), because the helper cannot set headers. The body is a small JSON string. The timestamp is the current time in seconds, since a verifier may reject stale timestamps. The v1 value is the lowercase hex HmacSHA256 of t + "." + body, keyed with the UTF-8 bytes of the secret and produced by HexFormat. I sign exactly the string I send, so encoding or whitespace differences cannot make the test fail for the wrong reason.

The assertion checks for status 200 and passes r.body() as the message, so a failure shows the server's reason. A later test could cover a tampered body or a stale timestamp. For now the case to lock in is that a correctly formed Stripe-style header with the header name the user configured is accepted end to end. The extra imports are java.net.URI, java.net.http, HexFormat, StandardCharsets, and javax.crypto Mac and SecretKeySpec.